The download popup for a video marks the wrong episodes and follows the wrong download. When a video has more than one episode in the download history, only the episode from the last matching history row stays marked; the others lose their mark. Tapping a partly downloaded episode can also show the stream and progress of another episode, or of one tapped earlier. Each episode should show its own downloaded state, and tapping it should act on that episode's download and progress. Otherwise users cannot tell what they have, and they cancel or inspect the wrong download.

In `init`, the code loops over every history row whose `id` equals `entry.id`. For each one it walks `videoBeanList`: the episode whose id matches the row's `collection_id` gets `isDownload` set, and `isCompleteDownload` too when the row is complete. Every other episode is reset to `isDownload = false`. With two rows for the same vod, the second row's pass clears the episode the first row marked. I want to keep the loop as it is and clear an episode only when no history row for this vod has its id as `collection_id`. That leaves the episodes matched by earlier rows marked. `completed` keeps its meaning of "any matching row has complete == 1" for the whole popup.

The cancel/progress path has two faults. The lookup matches rows only on `vodId == id`, so `streamId` comes from the last row of the whole vod, whichever episode that is. Also, `streamId` is looked up only while it is unset, and `percent` keeps its old value when nothing matches. Both probably carry over from an earlier tap. The click handler already saves `selectedIndex`, so I can also require `videoBeanList[selectedIndex].id == collection_id` in the lookup. I also reset `streamId` and `percent` to empty at each tap, so every tap looks them up again. The "last matching row wins" rule stays.

The variety and TV/comic popups share the same pattern. They also need to clear stale flags on the beans first and read the history again on tap. A test should cover a vod with two recorded episodes and check that both stay marked and an unrecorded one does not. It should also tap episode A and then episode B and check that B's own `streamid`, not A's, is used for the progress query.